The present illness history screen gets stuck or shows stale content in several cases. If you leave the screen while it is loading and come back, the spinner never stops, because nothing reloads it. A malformed or unreadable server reply leaves it spinning too. When the server returns no entries, the old rows stay on screen. After another error, the Refresh or Add button stays hidden. A stored relation ID that is an empty string gets sent to the server as is. The screen should always settle into a correct state and fall back to the default relation.

Right now the fragment cancels its request in onStop, mainly so a late response cannot touch views that are no longer visible. The catch is that nothing reloads a stopped screen when the user comes back. A quick trip away mid-load therefore leaves the refresh spinner running with no data. I want the cancel to move to onDestroyView, so it fires only when the views really go away. Because a response can now arrive while the fragment is stopped, or just after it detaches, onResponse and onFailure both need a getActivity() null guard before they post to the UI thread.

The parsing path has several gaps. onResponse clears and refills arrayList on the OkHttp callback thread, while the adapter reads that same list on the UI thread. arrayList.clear() sits inside the jarray.length() > 0 branch, so an empty array keeps the previous rows even though it is a valid "no data" answer. I plan to build the rows into a local list on the callback thread and swap them into arrayList inside the runOnUiThread block. The swap happens when rows is non-empty or when jarray has length zero. The TokenStatus case is the only one that leaves rows empty while jarray is not, so a refused token still keeps the old list, as the existing comment intends. jarray and the local list become final so the Runnable can capture them.

JSONException and IOException are only printed today. That leaves the spinner running and the empty-state views untouched. Sending both to onFailure with a plain "Unable to load data" message reuses the error layout instead of duplicating it. Since that text is not ErrorMessages.notinternet, tvclick is hidden, which fits because there is nothing useful to tap. I keep the existing behaviour where a null message leaves things alone.

tvclick visibility is only ever set to GONE in onFailure, and nothing sets it back. After one non-network error, a later no-internet failure shows no Refresh button, and a later empty result shows no "Add Present illness" button. I need to set it VISIBLE explicitly in the notinternet branch of onFailure and in the no-data branch of onResponse.

The relation ID check uses != "" on a String. That compares references, so a stored empty string that is a separate object passes and goes out as an empty RelationID. Switching to "".equals(...) makes any empty value fall back to "1". If getRelationID can return null, equals still gives false, so null is sent rather than the default, as before. That case probably still needs a look. In the refresh handler, arrayList is replaced by a fresh list before getData(). The comment says the current adapter reads the field, so it probably sees the new empty list, but it is never told. I will call notifyDataSetChanged on recyclerView's adapter when one is set, so the screen does not hold stale positions while the reload runs.

A test should pin down several things. An empty array clears shown rows and shows "No data available" with the add button visible. A TokenStatus response keeps the prior rows. Malformed JSON stops the spinner and shows the error state. Stopping and restarting during a load still delivers the result. A no-internet failure after a different error shows the button again. A stored empty relation sends "1".